The static flag on BriviTor that tells the pad list to reload after a purchase, redeem, bind or expired session is named forceUpdate. The name reads like an app-update switch and hides what it does. It should carry a name that says it requests a pad-list refresh, so callers and readers can tell its purpose.

Today BriviTor.forceUpdate is a public static boolean. GooglePayActivity, AgentPayActivity and PlayFragment's 9216 session-expired branch set it to true. PadFragment's refresh path reads it: when it is true, PadFragment sets mNeedRefreshPadList, calls refreshPadList() and clears the flag. The verbose log line already prints "needRefreshPadList:" in front of the value, which shows the name people expect. I am renaming the field to needRefreshPadList everywhere, with no change in behaviour. I rename rather than add a second flag, because two fields with the same meaning would drift apart.

Every setter and reader has to move in the same change, or the build breaks. That covers the pay screens and PlayFragment, and some further files probably also touch the field, so I'll search the whole project for forceUpdate. The read, the refreshPadList() call and the reset keep their order. A test should check that setting needRefreshPadList leads PadFragment to refresh the list once and then clear the flag.